The share sheet needs two addresses that have no shared definition in the app's URL config yet: the web page of an activity note, and the server endpoint that deletes a trip. Without them, the share and delete flows can't build these links consistently.

The app's URL config already defines its endpoints as constants on top of the hosts it inherits, such as BUSINESS_SERVER_URL and HEAD_SERVER_URL, and the share dialog builds page links from COMMON_HEAD_URL_H5. The note page and trip deletion are still missing from it. The note page lives on the H5 host under "/app/note/", followed by the interest id, "/detail/" and the note id. Trip deletion is "/v1/trip/delete" on HEAD_SERVER_URL, next to the other "/v1" calls. Keeping both here, rather than as inline strings in ShareDialog (which already assembles the invite link by hand), keeps every caller on the same path. The note base therefore ends in a slash so callers can append the interest id directly, and I'll document that order in its comment.

ShareDialog's aid 57 branch calls deleteTrip, and that probably needs to post to the new trip-delete endpoint. The note-card code needs a look to make sure it builds its link from the new base. Callers should url-encode each id segment, as the invite fix now does. Tests should pin down two things. First, the link shared for a note card is exactly the base plus interest id plus "/detail/" plus note id. Second, deleting a trip from the sheet hits the delete endpoint with the trip's id.